The first-run overlay that puts a text hint beside each toolbar button, with a close arrow, is really a help screen. In the code, though, it is called a "settings" overlay, as is the static accessor the info-hint click listener calls. This misleads anyone reading or changing the code. The overlay and everything that refers to it should be named for what it is, help, and nothing should change for users.

Right now `showSettingsOverlay` builds the shaded overlay with hints beside the toolbar buttons. It clears `firstRunHelpButton` and creates the `overlayButton` that `onKeyDown` uses to close it. The static wrapper `showSettings(Activity_main_3)` exposes it, and `InfoHintClickListener.onClick` calls that wrapper. The resume path also calls it when the `SETT_SHOW_INFO` int in the `WALLPAPERS_SETTINGS` preferences equals 2, and its comment says "settings overlay". None of these are about settings. The name clashes with the real preferences and sits beside a field that is already called `firstRunHelpButton`.

This is a pure rename. The private method becomes `showHelpOverlay` and the static wrapper becomes `showHelp`, and both bodies stay exactly as they are. I'll update the caller in `InfoHintClickListener` and the comment in the resume code. I'm keeping the preference file name and the `SETT_SHOW_INFO` key unchanged on purpose. Renaming them would orphan values already stored on devices, and the help overlay would then reopen or stay hidden differently after an update. Before finishing I still need to search the project for any other callers of `showSettings` and for reflection or string references, because the compiler only catches direct calls. No new test is needed beyond a check that the info hint still opens the overlay. A stored value of 2 should still reopen it on resume.